On the player screen, pressing the remote's Back or Escape key does nothing useful: the player stays open, and the only way out is to pop the navigation stack some other way. Back should leave the player when the key is released. The title's watch progress should still be saved on the way out.

Today DispatchingAction handles only kind 2. It takes a message queue and the pending-message state, shows the next queued plugin message, and tells the plugin its message was dismissed. On the player route, RouteScreen kind 17 builds PlayerHostContent with just the next-episode handler and the recommendation opener. PlayerHostContent's key handling, UiContentLambda, covers seeking and select, and nothing there leaves the player on Back. I'd rather reuse DispatchingAction as a kind 9 back action over the entry and the controller than add another class. So its two fields become untyped: `first` and `second` are cast per kind. Kind 9 casts `second` to ContextView and calls popBackStack, while kind 2 casts them to the queue and pending state as before.

RouteScreen needs to remember that action, keyed on the entry and navController. PlayerHostContent gets an onBack parameter wired into KeyEventLambda's player case, through onPreviewKeyEvent so it runs before the other handlers. The test should check that Back's key-down leaves the route in place, key-up closes the player, and progress is still saved.